Rename the unclear model classes. Location2 should become Place and Post2 should become FeedPost, so that readers can tell what each one holds. The rename should carry through every user, including the location listener, the filter-users view and presenter, post creation, Post and ConfigHolder. No behaviour should change.

The location listener declares its stored location and its lookup result as Location2. The result is cast from the first element of the returned list, and the listener then refreshes that location's geohash before handing it to the presenter. The name Location2 says nothing about the type and sits awkwardly beside android.location.Location. The class holds city, country, countryCode, postalCode and a GeoLocation coordinate, so Place describes it better. Post2 has the same problem next to Post, and FeedPost fits it. I am choosing a plain rename over merging the classes because the two types play different roles. Place wraps a coordinate rather than being one.

In this file only the import, the two local variable types and the cast change. The logic stays the same: the distance check, skipping work on an empty list, and the geohash update. Every reference has to move together. That includes FilterUsersView.updateLocation, the presenter, ConfigHolder.config, Post's getter, setter and field, FeedPost's constructors, and CreatePostFunction. The serialised JSON keys do not depend on class names, so stored data should be unaffected. A compile of the whole project, plus the existing location-update and post-creation tests, should confirm it.